On the second-level comment screen, un-liking a comment so that its like count falls to zero shows a literal "0" beside the like button; the count should be blank when there are no likes. The soft keyboard should also open reliably when the comment box gets focus.

When a like or unlike request succeeds, the handler flips commentInfo's isGood flag, adjusts getGoods() up or down by one, and then writes getGoods() + "" into goodCountTextView. After the last like is removed, that prints "0". I want the text to be empty whenever the count is not positive. A check of getGoods() > 0 also covers any negative value a stale count might produce. Other places that render this count, such as the comment list's initial binding, probably need a look so they follow the same convention.

For the keyboard, the delayed runnable calls imm.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That is a flag meant for hiding, so it is the wrong kind of flag for a show call. SHOW_IMPLICIT is the matching flag for showSoftInput. The 100 ms delay through mHandler stays as it is. To test, unlike a comment that has one like and check that the label turns empty and the keyboard appears on focus.